The app looks up cached image files through several different helpers: ImageFileCache, ImageCacheUtils, ImageDownloader and ImagePreloader. Share thumbnails, image saving and start-ad preloading should all go through one image helper, so the cache lookup behaves the same everywhere and each caller's behaviour is kept.

In RequestMessageActivity, loadBitmap decodes defaultImgId when it is positive. Otherwise, when the url is non-empty, it asks ImageFileCache.getCacheFile for a file and decodes it sampled to the screen width, provided the file exists. SendToWXService, the forum pager, ShowBigPhotoActivity, ImageFragment and the start-ad handler each reach the image cache through a different class. One of them, ImageDownloader.fetchFile, may download rather than only look up. Any change in behaviour there still needs a look.

I'll point every caller at ImageHelper.getCachedFile, with prefetchToDiskCache for the ad preload. Here only the import and the one call change. The null/exists check and the decode stay as they are. A cache miss should still leave the bitmap null so the share goes out without an image. A test should check two things: a cached url yields a bitmap, and a missing file yields null without throwing.